When a customer taps "Go to checkout" on the basket page, checkout starts straight away. Behind a feature variation, we want a cross-sell sheet to appear first. It should list the restaurant's suggested items and leave out anything already in the basket. Tapping an item should open its normal item selector, and adding from there should put it in the real server basket. The sheet's own "Go to checkout" button should then continue to customer details. This gives customers one last chance to add sides or drinks without losing their place in checkout.

The basket page already does cross-sell inline. The existing test taps an offered "Cola" and expects the server basket to hold garlic bread and then cola, and checkout opens CustomerDetailsActivity directly. The feature variation "menu_basket_cross_sell_sheet" is the gate. When it is on, the checkout tap has to be held and a sheet shown in its place, and the checkout carries on only after the customer confirms. When it is off, everything should behave as it does now, so the existing tests in this class pin that path and should not need to change.

The sheet I'm reusing has the "group_ordering_cross_sell_sheet" tag. It probably already exists for group ordering, and that is why I'd reuse it rather than build a new composable. The checkout action from the basket page has to be deferred. While the sheet is up, nothing should have been started, so peeking the next started activity must give null. The continuation only runs from the sheet's "Go to checkout". How the pending checkout is stored still needs a look in the basket view model. It should probably survive the sheet being dismissed without firing.

Items already in the basket are the main edge case. Garlic bread is in the basket, so it must not appear in the sheet. That means filtering the cross-sell list against the current basket lines, and this probably belongs in the feature code rather than the sheet component. Tapping an item in the sheet should not add it blindly. It should open the regular ItemSelector bottom sheet under "BOTTOM_SHEET_TAG", so modifiers and options are handled the same way as elsewhere. The add then goes through the normal basket path to the server. Another question still needs checking: does an added item vanish from the sheet, or does the sheet stay as it is?

The test has to reach into the View-based selector from a Compose test. First it waits until the fragment's dialog exists. Then it walks the dialog's decor view to find the RecyclerView. It waits until the ItemSelectorAdapter has a non-empty currentList before clicking buttonBackground, because clicking earlier would hit an unloaded selector. The walk uses a `find` helper over the view tree, which probably lives in ActivityTestBase or a shared test util. If it doesn't exist yet, I need to add it. The test also needs View, RecyclerView, ItemSelectorAdapter and FeatureManagement imports. It sets the variation through appComponent.featureManagement.setVariations with an enabled Variation, which probably has to be possible in the test component.

The customer is logged in with a token seeded in the server state, as in the Jet+ test. The checkout path may depend on being signed in, and I want the continuation to land on customer details rather than login.

So the new test pins down several things in order. With the variation on, checkout shows the sheet and starts no activity. Garlic bread is absent from the sheet while Cola is present. Tapping Cola opens the selector, and its add makes the server basket exactly garlic bread then cola. The sheet's "Go to checkout" then starts CustomerDetailsActivity. I also update the class doc comment to mention the sheet variant.